The image-loading helper builds its Glide request options and listeners through calls with short, unclear names such as e(), q0(), h0(), n(), d(), t0() and x0(), and it picks disk cache strategies as DiskCacheStrategy.b, .c and .e. Nobody reading the code can tell what a cover image or a per-request load does: its scaling, caching, placeholder or transform. The calls should use Glide's readable public API names so the code can be reviewed and maintained. Loading behaviour must stay exactly as it is today.

The helper has two places that configure Glide. One is the static coverOptions. The other is buildOptions, which turns our own options object plus a corner radius into a RequestOptions. The load method then attaches a listener to Glide.with(context).load(url). Most Glide calls in these places use a short, unclear name, so reading the helper means guessing. The other image classes are being moved to the readable names at the same time, and I want this helper to match them.

Each call maps to one readable method, and I keep that mapping exact so nothing changes at runtime. e() is centerInside(). d() is centerCrop(). h0() with a drawable is placeholder(). n() is error(). q0() is skipMemoryCache(). t0() with the RoundCornerTransform is transform(). On the strategies, b is AUTOMATIC, e is RESOURCE and c is DATA. The listener call needs care. Elsewhere P0 becomes listener(), which replaces any existing listener. Here the call is x0, and it maps to addListener(), which appends. Swapping in listener() would change behaviour if anything else has already registered one, so I keep addListener. The g0(...) call that sets the cover placeholder resource, and format(getDecodeFormat()), stay as they are for now.

The control flow stays the same. Resource ids of zero or less are still skipped. CENTER_CROP is still the only scale type that adds a crop. The strategy still defaults to AUTOMATIC, becomes RESOURCE when disk caching is on, and becomes DATA when isSkipMemoryCache is set, with that check last. Memory caching is still skipped when cross-fade is off. A radius above -1 still adds the rounded-corner transform, so 0 still adds it. Pairing the memory-cache flag with a disk strategy, and cross-fade with memory caching, reads oddly now that the names are plain. That deserves its own look. Changing it here would mix a behaviour change into a rename.

A test should build options through buildOptions for several inputs and compare them with RequestOptions built by hand from the readable calls. RequestOptions compares its fields in equals, so this works. The inputs should cover placeholder and error ids at 0 and above, CENTER_CROP against other scale types, each combination of disk-cache and skip-memory flags, cross-fade on and off, and radius -1 against 0. Another check should confirm that the load path appends its listener and does not replace one.